In PlanFlagCallback, toggling the "own work" flag on a plan pitch copies the pitch through a positional helper with a list of nulls and an opaque 8191 bitmask. A reader cannot tell which fields survive. The copy should read plainly, carrying over every field and flipping only ownWork, with nothing else about the toggle changing.

In the default branch, the code reads the current PlanPitch from flagState. It calls PlanPitch.copy$default with thirteen placeholders (nulls and zeros), the negated ownWork, and the mask 8191. That mask is what tells the helper to keep the other thirteen fields, so correctness depends on an unexplained number. Reading the field directly also skips the accessors. Other call sites are moving the same way, from copy$default and raw fields to explicit copy calls and getters, for example StartForm in WaiverFormState and gymName becoming getName(). I'm matching that.

I'll read the pitch once into a local and call copy with every getter in declaration order, passing !pitch.isOwnWork() last. Argument order is the main risk: name, email, coaching, link, planName, trains, weeks, daysPerWeek, equipment, audience, written, price, more, then ownWork. I should check this against PlanPitch's constructor. Haptics.tick() still runs after the store. A test should toggle twice and confirm that only ownWork changes and that every other field round-trips unchanged.